The application-context interface is getting new accessor names. The human-readable application name becomes `getStatus()`, and the device identifier becomes `getTitle()`. Every platform implementation has to provide these under the new names. The licence manager still calls the old accessors throughout, so it no longer compiles against the interface.

It should use the new accessors everywhere and behave exactly as before. That means the same strings in dialogs, forms, error reports and the welcome message, the same record-store name, and the same device-id handling. Users and existing installs should see no difference.

LicenceManager leans heavily on the host's display name. The constructor builds `recordName` from `VersionInfo.suffix` when it is non-empty, otherwise from the name, then appends `engineSuffix`. The name is also read again inside the try block. It is passed to `CodeHasher.computeHash` and put into the uninstall confirmation, the "Licence Removed" alert items and the code-entry vector. It appears in `getAppName`, `createForm`, `reportError` and the demo welcome text. `fetchDeviceId` separately asks the host for its device id and strips a leading "imei" if present. All of these currently go through `getDisplayName()` and `getDeviceId()`.

AppContext is renaming those two methods to `getStatus()` and `getTitle()`. AndroidPlatform implements them under the new names, still returning the formatted activity class name and the telephony-derived id. InfoListBuilder is switching to `getStatus()` as well. That leaves this class as the remaining caller of the old names, so the fix is to point every call site at the new accessors. The values returned are unchanged, only the method names differ.

I could keep the old names alive as a bridge, for example by adding forwarding methods. The code uses Vector and RecordStore, so it probably targets an older Java profile without interface default methods. A bridge would therefore push extra methods onto every AppContext implementation, and the interface would carry two names for one value. A straight rename at each call site is simpler and leaves one source of truth. In the constructor I'm also renaming the local that holds the chosen prefix. Its new name is unclear as a description, but it is purely local and changes nothing.

The subtle spots are where the name acts as a key rather than just text. `commandAction` decides whether to build the main form by comparing `cmd.name` against the host name. `dispatchPending` creates a Command named from the host name and feeds it to `commandAction`. Both sides must use the same accessor or that branch silently stops matching. The same applies to `shortTitle`, which is set from the name when no demo is running. `recordName` must keep producing the identical string so existing installs still open their stored record. Likewise, the hash computed in `uninstallLicence` must receive the same input as before. Since `getStatus()` returns what `getDisplayName()` did, both hold as long as I miss no call site.

`fetchDeviceId` only changes which accessor it calls. Its null check, the case-insensitive "imei" prefix strip and the caching in `deviceId` stay as they are. The try block that reassigns `name` after touching `VersionInfo.buildDate` keeps its catch into `reportError("load", t)`.

A test should pin down behaviour, not just compilation. For a fixed host, `getAppName()` should equal the old display name. The constructed `recordName` should be unchanged both with and without a version suffix. A command dispatched through `dispatchPending` should still reach the form-building branch and get a form payload. `reportError` should prefix messages with the app name. `fetchDeviceId` should still strip an "IMEI" prefix regardless of case. A final search of the project for the old method names is still needed to make sure nothing else calls them.